Paging on the order list misbehaves. A failed or empty load-more leaves the list unable to fetch that page again. Load-more can also keep spinning when the loaded count drifts from the server's total. After an order is cancelled, the local list and the server's pages fall out of step, so later pages can skip or repeat orders. Paging should end reliably once everything is loaded. A later page that comes back empty should not lose its place. A successful cancel should leave the list matching the server again.

Today `refresh` sets `mPageNo` to 1 and fires the request. `onFinishUI` runs after every request and calls `resetNoMoreData` when `mPageNo` is 1. That reset happens after the response, and probably after `dispatchQueryResults` has already called `finishRefreshWithNoMoreData` for a first page that holds everything. If so, it undoes the no-more state it should leave alone. I move the reset into `refresh`, before page 1 is requested. It still clears a no-more state left by an earlier tab or filter, but it can no longer undo a fresh result. The comment on `onFinishUI` needs the same update.

The end-of-data test compares `getItemCount()` to `total` with `==`. Once the local list and the server disagree by even one row, the counts can step past `total` without ever equalling it, and load-more never stops. A row removed locally is one way that happens. Using `>=` ends paging whenever the adapter holds at least `total` items. For the 23-row example the counts still go 10, 20, 23. In `showEmptyWhenRefresh`, page 1 shows the empty view. For any later page I step `mPageNo` back by one so the next load-more asks for the same page again. This assumes the counter was advanced before that request went out, which I still need to confirm in the load-more path.

After a successful cancel, the code removes the row at the captured `position` and makes no reload. Server pages shift by one row, so the next page can skip an order. I keep the local removal for immediate feedback and then call `refresh()` to reload from page 1. Tests should cover a single page that holds all rows and stays in no-more, an empty later page being retried at the same page number, a count that jumps past `total`, and a cancel followed by a fresh first page.